The function page's top theme tabs switch ThemeRequest's request type and record statistics only when a tab is clicked. Swiping between pages does not trigger this, so the request type and the statistics fall out of step with the visible page. Selecting a page by any means should behave the same as clicking its tab.

FuncTabClickListener implements OnTabSelectListener. In onItemSelected it switches on the index: index 1 sets ThemeRequest's request type to requestTypeFive, and, going by the method's comment, any other index resets it to the default. It probably also logs ShopStatistics. The problem is that this callback fires only on tab selection, while the page can also change through a swipe. I am moving the listener onto OnPageSelectedListener and renaming the method to onPageSelected(int index) while keeping the switch body unchanged. That way one callback covers every path to a new page. Keeping both interfaces would risk running the same logic twice on a click, so I am dropping the old one.

Other code still needs work. Wherever FuncTabClickListener is registered has to move to the registration method for the new interface. I also need to check that the pager actually fires onPageSelected for both tab clicks and swipes, and with the same index numbering as before. A test should select index 1 and check that requestTypeFive is set, then select another index and check that the request type goes back to the default, both for a swipe and for a tab click.